Our logging calls go through SLog methods with single-letter names like a, b, c and f. Nobody can tell from a call site what level a message is logged at, or whether it is meant as trace noise, a warning or an error. MainActivity's lifecycle and alarm-permission trace lines use one of these names, and so does code across the app. Every log call should use a conventional, self-describing level (verbose, debug, warning, error) so that readers and log filters can see severity directly. App behaviour must not change.

In MainActivity, the trace lines in onCreateOptionsMenu, onNewIntent, onResume, the alarm-permission check and initFragment all call SLog.a. Nearby code already uses SLog.e and SLog.d, so the facade mixes ordinary level names with letters whose meaning is unclear. These particular messages are plain flow tracing: entering onResume, noting that permission is needed, reporting alarmChecked and alarmDialog. So they belong at verbose level, and I am moving them to SLog.v. The existing SLog.e line in onCreateOptionsMenu stays as it is. I am only renaming the unclear calls, not re-grading calls that already have a real level name.

I want to rename at the call sites instead of adding comments or wrapper aliases such as keeping a and forwarding it to v. Aliases would leave the unclear names in use and invite new uses. The mapping has to follow how each letter is actually used. In the other files, a and f carry trace detail such as request bodies, hashes and network state, so they become v. b carries unexpected-but-tolerated conditions like scan failures and argument exceptions, so it becomes w. c is used with a caught RuntimeException, so it becomes e with the throwable. I should still check SLog itself to confirm that v, w and an e overload taking a throwable exist, and that they route to the levels their names promise.

This has to happen everywhere at once. If the lettered methods are removed from SLog, any call site I miss stops compiling. If they are kept, missed sites silently keep the old names. Either way I need to search the whole project for SLog.a, .b, .c and .f and convert each one, including files I am not otherwise touching. The BLE scan task, the crypto and network utilities, the request and response messages, the login screen and the base activities all have them.

Nothing about control flow may change. In MainActivity, alarmChecked is still reset in onNewIntent, the dialog is still created only when alarmDialog is null, and initFragment is still followed by setting alarmChecked to true. A test should pin that down: the project builds with no lettered SLog calls left, and each converted message appears at the intended level when filtered by verbose, warning or error. The alarm-permission and home-fragment flow should behave exactly as before.